Click throttling on the picture post detail screen, and across the app, goes through several differently named helpers (an `isValidClick` extension, `ClickUtils.isValidClick`, `ViewExtKt.isClickValid`, and an older `isNoMoreClick`). Because of this, double-tap protection may not behave the same on every screen. This screen's fragment click handler and its comment, tag and image item listeners should use the one shared click throttle, `ViewExtKt.isNoMoreClick`, as the other screens do. Rapid repeat taps should then be filtered the same way everywhere.

Right now the fragment's `onClick` and the three `OnItemClickListener` callbacks (comments, tags, images) return early when `isValidClick()` from the ext package rejects the view. Other screens call `ClickUtils.isValidClick`, `ViewExtKt.isClickValid` or `ext.isNoMoreClick`. I can't assume these share timing state or the same interval, so they probably don't. A tap filtered on one screen could then be let through on another. I want every caller to go through `ViewExtKt.isNoMoreClick` and nothing else.

Java callers can call `ViewExtKt.isNoMoreClick(view)` directly. Kotlin code like this fragment reads better with receiver syntax, so I'll add a thin extension in the helper package that only delegates to it. I'll also add a plain function form for call sites that take the view as an argument. The top-level function gets its own `@JvmName` so its JVM signature does not clash with the extension.

The call sites keep the same negated check. That only works if `isNoMoreClick` returns true when a click is allowed, which is what `isValidClick` meant here. The name reads the other way round, so I need to confirm its sense before switching.

In `onClick`, a null view still skips the check and falls through to the `when`. No branch there matches null, so that behaviour stays as it is.

Other screens need the same swap, and the old helpers should go only once nothing calls them. A test should check three things: a second tap within the throttle window is dropped, a tap after the window passes, and the comment, tag, image and fragment handlers all follow the shared throttle.